The eSIM activation presenter still uses an older set of helper calls for observing data, building requests, checking responses, navigating and tracking analytics. The sibling activation and code-request screens are moving to one shared naming, including reporting analytics under the screen name. This presenter should follow the same conventions so it matches the common view-model base and is tracked the same way as its siblings. Behaviour must not change: the same analytics events fire, a successful activation opens the confirmation, and a failure shows the error dialog.

Today the presenter loads customer and SIM-card data through observeOnce with a method reference to combineResponses. The activate command tracks the click with trackButtonClick under getTitle5() and posts through observeAndHandle. It builds the request with withBody and withParam, then branches on isSuccess and isFailure, tracking with trackEvent and navigating with navigateTo. The other screens being updated in step, such as the code-request fragment, ActivationCallback and the prepaid fragment, now use observeData, setDataModel/putString, isResponseValid/isResponseError, trackStandardClick/trackCustomEvent and getScreenName(). This presenter has to match that vocabulary, probably so it lines up with the shared ViewModelBase API those siblings rely on.

The work is mostly one-for-one renaming. The data load is the exception: I'm switching it to observeUntilTrue. That helper's combiner probably receives untyped values, so the method reference no longer fits, and I use a lambda that casts both arguments to ApiResponse before calling combineResponses. I still need to confirm what observeUntilTrue does with the combiner's return value, that is, whether it keeps observing until combineResponses reports completion. An early partial or loading response must not end observation before both results are in. I keep the structure of handleResponse exactly as it is: two independent checks rather than if/else. A response that is neither valid nor an error does nothing, and tracking stays ahead of navigation and the error dialog. The request is still built at click time, and the child subscription or the current subscription is chosen by the same condition as before.

Tests should check four things. A valid response records "esim_activation_success" against the screen name and navigates to the confirmation. An error response records "esim_activation_failed" and shows the error dialog. A response that is neither triggers nothing. The click records "activate_sim" as a standard click. A further test on buildPostRequest should confirm that the order is the data model and that SUBSCRIPTION_ID carries the expected subscription id.